The message-send path still speaks of "prompts" and "titles", but these are really suggestions the user picks. The naming should describe suggestions throughout, so callers such as the retry launcher read correctly and stay consistent with the renamed send API.

PromptRetryLauncher launches a coroutine that calls viewModel.onUserMessageSend with spaceId, title = null and isPrompt = false, which sends free text. In the completion callback it reloads prompts through getPrompts when the captured prompts result is a Result.Error. The parameter names title and isPrompt describe a tapped suggestion, which is confusing next to the separate list of FlexAIKeywordDTO prompts. The send API's parameters are being renamed to suggestion and isSuggestion, so this named-argument call has to follow or it probably won't compile.

I'm keeping the behaviour exactly as it is: still null and false, and the stale-capture note in the comment stays valid. Only the argument names and the comment wording change to match the new names. The prompts field and getPrompts describe the loaded keyword list, not the per-message flag, so I leave them alone. Every other caller of onUserMessageSend needs the same rename, and that still needs a look. A test should check that retrying sends with no suggestion and that it triggers getPrompts only when the captured result is an error.